Card_Toyball no longer matches the reworked ScratchCard base class. Its overrides and the inherited helpers and fields it calls still use the old names, so the card fails to build, while sibling cards such as Card_Szybkie, Card_Super_Vabank and Card_Gopfers are being brought in line. The Toyball card needs to use the current base-class contract and keep its behaviour: the same prize draw, tile amounts, text scaling, serial, won flag and prize reported on the result, and the same constants from each of its descriptor getters.

The base class has changed its abstract surface, and this card still follows the old one. The entry override is named createCard and delegates to buildCard. The winning path calls targetCounts, which returns an int[], and then collectPartitions with defaultWeights. It rearranges the chosen combination with applyWeights(symbolWeights), sizes tile text with amountToFloat, and reports through setWinAmount. The descriptor overrides are getPrice, getPayoutLimit, getWin, getMaxMultiplier, getVolatility, getMaxPrize and the three image getters. Apart from getPrice, none of these match what ScratchCard now declares, so the card stops compiling.

I plan to follow the same mapping the other cards use rather than add local shims or adapters. The entry point becomes createResult. The split helper becomes computeSplit, and it now returns a single int, so the local variable changes type and goes to collectCombos. The weight array argument becomes pool. Super_Vabank passes an inline array at that spot, so pool is probably an inherited field here, and I need to check where it is defined. applyWeights becomes applyPermutation with permutation. The tile and top-tile scales come from scaleFor(scaleTable, amount), and the result gets setPrize(winAmount). Keeping buildCard as the static worker keeps the change small and leaves the draw logic alone.

For the getters, I keep every returned constant exactly as it is now: 30, 100, winAmount, 2.00f, 3.80f, 521, the name string and the three drawables. I move each one onto the override name the sibling cards put it under. The constant that was under getPrice moves to getScratchStyle, the one under getPayoutLimit moves to getPrice, getMaxMultiplier's moves to getCardSymbols, and so on. The new names do not obviously describe these values. I still need to read the ScratchCard declarations and the callers of getPrice and getPrize to confirm each constant lands where the UI and payout code expect it. Otherwise a price shown in the shop could change without anyone noticing.

Edge cases: the do/while that retries until combinations is non-empty must still end. That depends on computeSplit and collectCombos producing at least one combination for every active tier. An empty list would make nextInt(0) throw, which is exactly why the loop exists. Reel 0's share still multiplies the tier amount across the six tiles, and a non-zero reel 1 share still becomes the single top tile. winAmount, result and reelCount are shared statics, so getPrize reports whichever card was built last. That behaviour is unchanged here.

A test should build the card in a normal mode and in each forced mode. It should check that the result's won flag and prize equal the drawn winAmount, that the tile amounts add up to that prize, and that the text scales match scaleFor over the same table. It should also check that every descriptor getter returns the same constant as before under its new name.